Tapping a product-detail link ("products/productdetail.aspx") that has no "sysno=" parameter still opens the goods detail screen with a junk product id cut from the link itself. Such links should do nothing, here and on the other screens that handle product links the same way.

Right now the click handler lowercases linkText, takes lastIndexOf("sysno=") and adds 6 before calling substring. When the parameter is missing, lastIndexOf gives -1, so the id starts at index 5 of the link. That fragment is then passed on in an Intent to GoodsDetailActivity. The existing comment even records this as the behaviour, which is the problem. I will return early when the index is negative, so no Intent is built, and I will update the comment. I am not falling back to an empty id or opening the page some other way, because a detail screen with no valid id cannot show anything useful.

The same extraction exists in SortWebDetailActivity and in two places in WebNewSortDetailActivity, and those need the same guard. One of them sits in a loop or switch, so it has to break rather than return. A test should check three things: a productdetail.aspx link without "sysno=" starts no activity; a mixed-case "SysNo=" still matches; and the id is taken after the last occurrence.